The IM layer does not fit the code that uses it, so the app does not build. Screens and managers reach the IM manager as RongCloudManager, pass SimpleResultCallback to StaffManager and LoginManager, and refer to the IM clients and listener types under names ImManager does not have. ImManager also carries a nullability annotation whose name is unclear instead of the standard one. The wanted outcome is one IM manager instance that all these callers can reach under the names they already use. Connection, token refresh, user info and message behaviour must stay as they are.

ImManager is a singleton. Its private constructor is reached through an InstanceHolder, and initialize() fills the static fields rongIm and rongIMClient from RongIM.getInstance() and RongIMClient.getInstance(). It defines the listener interfaces and the connection and message listener lists. When the connection status is TOKEN_INCORRECT it asks LoginManager.refreshToken for a new token and stores it in SessionCache. The user info provider asks StaffManager for the file-transfer robot's name or for a staff record. Those two lookups, and the token refresh, still pass anonymous ResultCallback subclasses that override onSuccessOnUiThread.

Callers have moved on. CreateGroupActivity and UserDetailBaseFragment now import SimpleResultCallback, and the rewritten StaffManager documents its callbacks as SimpleResultCallback/BooleanCallback. So the anonymous classes in ImManager have to be SimpleResultCallback too. The overridden method, onSuccessOnUiThread, stays the same. I still need to check that LoginManager.refreshToken takes the same type, because that call sits in the same file.

The new RongCloudManager is meant to be that same ImManager under a second name. It extends ImManager, is abstract, and has only a private constructor, so nobody can create a second instance from it. Its constructor must be able to call super(), and a private ImManager() blocks that. I will make the constructor package-private rather than protected, so only classes in ImManager's package can subclass it. That works only if RongCloudManager is in the same package as ImManager, which is probably the case, but I need to confirm it. RongCloudManager.getHistoryMessages reads rongIMClient straight from the inherited static field. I could have made RongCloudManager a separate wrapper, but then it would not expose ImManager's getInstance, listener types and fields as the same members, and that is what the callers expect.

Other callers use more names. Some use rongIM, imClient, client or instance for the RongIM object and accountClient for the RongIMClient. Some use a MessageSender with insertOutgoingMessage, and some use a ReceivedListener. I am adding these as plain alias fields that initialize() sets right after rongIm and rongIMClient. I am adding MessageSender as a thin static wrapper over RongIMClient.insertOutgoingMessage. ReceivedListener is an empty sub-interface of MessageReceiveListener, so existing MessageReceiveListener code is unaffected. I am also switching the annotation with the unclear name to androidx NonNull on addConnectionListener and removeConnectionListener.

The aliases need care. They are copies, not getters. They are null until initialize() runs, which is no worse than rongIm. If anything later reassigns rongIm or rongIMClient, the aliases would go stale, so I should search for other assignments. A listener typed as ReceivedListener is still a MessageReceiveListener, so it registers in the same way. The connection-listener methods still do nothing while connectionListeners is null, before initialize() creates the list. MessageSender calls RongIMClient.getInstance() itself rather than reading the field, so it does not depend on initialize() having run.

A test should check the following. After initialize(), every alias is the same object as rongIm or rongIMClient. MessageSender.insertOutgoingMessage passes its arguments through unchanged. A ReceivedListener added as a message listener receives messages. On TOKEN_INCORRECT the refreshed token still reaches SessionCache. Above all, the module and the screens that import RongCloudManager and SimpleResultCallback must compile together. RongCloudManager.getInstance() should also return the same instance as ImManager.getInstance().